The share-icon path lookup in ShareHelper still depends on StorageHelper. Other SDK code is moving to FileEnv for storage paths. ShareHelper should resolve its local directory through that same source, so the whole SDK agrees on where files live.

Right now getShareIconPath asks StorageHelper.getInstance().getDirectory() for a base directory. It logs the result and goes on only if the path is non-empty. In the same effort, GlobalUtils and AddFeedBackActivity are switching their storage roots to FileEnv's getSDPath. ContextHolder.init now calls FileEnv.getInstance().getPGPath(app) at startup, so the program path is primed from the application context. I will replace the StorageHelper import and call with FileEnv.getInstance().getPGPath(). The program path looks like the closest match to the old "directory", compared with the SD root.

The TextUtils.isEmpty guard stays as it is. That matters because the no-argument getPGPath probably returns null or empty if ContextHolder.init has not run yet. I still need to check whether other callers of StorageHelper remain in the project. A test should confirm that getShareIconPath builds on the program path once the context holder is initialized, and does not break when it is empty.